The product collection list fragment no longer builds. The list adapter now exposes its total count, coupon info and store-info flag through accessor functions instead of properties. The item decoration class has a new name. The Splunk add-to-cart logging call names its source argument differently. The RecyclerView helper that scrolled and then reported completion is probably gone too. The fragment needs to compile against these APIs and behave exactly as before: the same empty-view rules, the same store-info toggling and the same product count. Scroll-to-top must still tell the parent when the scroll comes to rest.

Right now the fragment reads the adapter's total count as a property in several places: the cache-change handler, `onStart`, the no-result check and the public `productCount` getter. It also assigns `showStoreInfo` as a property and reads `couponInfo` as a property for the Flurry promotion-display event. The adapter's API has moved to explicit accessors, so `getTotalCount()`, `setShowStoreInfo(...)` and `getCouponInfo()` are the calls to use. The same kind of switch from property to accessor shows up in the neighbouring fragments, with `getId()`, `getTitle()`, `isValid()` and `isTurnOn()`, so this is a consistent API shift and not a one-off. The swap is mechanical. The null semantics have to stay intact: a null count still means "not yet loaded". `onStart` still skips `displayNoResultViewIfRequired` while the count is null, and the no-result check still shows the empty view for both null and zero.

There are two renames besides the accessors. The decoration becomes `ProductListItemDecoration`, and both the import and the `addItemDecoration` call have to follow. `SplunkTracker.logAddToCartWithoutStoreId` now takes `functionality` instead of `from`. The value passed stays the same: the class name with the package stripped.

The real behavioural piece is `onScrollToTop`. It currently calls a two-argument `smoothScrollToPosition(0, onStopSmoothScroll)`, which is probably an extension that no longer exists. I could bring a shared helper back, but the notification can be expressed locally with plain RecyclerView APIs. Before calling `smoothScrollToPosition(0)`, I register a one-shot `OnScrollListener`. When the scroll state reaches `SCROLL_STATE_IDLE`, the listener removes itself and calls `onStopSmoothScroll.onStopSmoothScroll()`. Registering first means the listener can't miss the transition. Removing it inside the callback keeps listeners from piling up across taps once each scroll settles.

The scroll approach has edge cases I need to look at. If the list already sits at position 0, the smooth scroll may never leave idle. The listener would then never fire and the parent would never be told, and the old helper may have handled that case differently. Rapid repeated taps can register several listeners before any idle event arrives. Each of them would then fire and call the parent on the same idle transition. I want to check how the parent reacts to duplicate calls, and whether an early return or an immediate callback makes sense when nothing needs to scroll.

The `Handler()` field is unused. The same field is being dropped from the discovery, search result, order rating and product item fragments as well, so I remove it here too. After that the `Handler` import is probably unused and should be checked. The `RecyclerView` import is needed for the listener and scroll-state constants. Other callers of the old decoration name, the Splunk parameter or the adapter properties elsewhere in the project still need a look.

A test should pin down a few things. `productCount` returns 0 when the fragment is invalid, when there is no adapter, and when the count is null. The empty view shows and the header hides for a null or zero count. Store info is hidden only when a store-id filter is present. Scrolling to top from a scrolled position calls the parent exactly once after the list settles and leaves no scroll listener attached afterwards.